The order-selection callback interface lives in the `iview` package. Its method names say only what type of value arrives (onCityCodeReceived, onStringReceived, onLongReceived), not what the value means. Implementers have to guess which value is the price and which is the return time. The cache helper is also reached through an awkward chain. I want the callbacks named for what they report, grouped with the other listeners, and the city-code caching in the guide flow kept working.

GuideCityCodeCallback implements OrderSelecterView from the iview package. It only acts on the city-code callback, which stores the code under "user_city_code" by calling CacheManager2.get(parent.activity).getDefaultCache().put(...). The other four callbacks are empty. The interface is moving to the listener package, with names that describe meaning: onServicesLoaded, onVehiclesLoaded, onCityChanged, onPriceLoaded and onReturnTimeChanged. This class has to follow: new import, renamed overrides, and the same empty bodies for the ones it ignores.

CacheManager2 now exposes getInstance(context) and typed putInt/getInt on the "cache_default" SharedPreferences file. So the write becomes getInstance(parent.activity).putInt("user_city_code", code). I'm keeping the key string exactly the same, because whatever reads the city code probably uses getInt with that key. That reader still needs a check, to make sure it reads an int and not some other type. The debug log stays as it is.

Every other implementer and caller of the old names also has to be renamed. Otherwise the interface won't compile against them.

A test should check that onCityChanged persists the code, so that a later getInt("user_city_code", …) returns it.